The feed jobs test carries leftovers: an import of SubmitBraveVanCoroutine that nothing uses, and a viewModels helper whose optional saved-state arguments no test seems to supply. This clutters the test and probably trips unused-code warnings. The test should declare only what it actually uses.

In FeedJobsTest, the viewModels helper takes a vararg of String-to-Any? pairs and builds the ViewModelCImpl with SavedStateHandle(mapOf(*args)), next to the container and a SingletonComponentImpl. The saved-state arguments look like a leftover from when some view model here was built from navigation arguments. The file also imports SubmitBraveVanCoroutine from the diary card create-edit package, and that import appears to be unused. The neighbouring cleanups, such as import reordering and a moved viewModelScope import elsewhere, suggest this is part of a general tidy-up.

I plan to drop the parameter and pass an empty SavedStateHandle(), not keep the vararg with a default. An unused option only invites confusion about which keys a view model reads. Before I change the signature, I need to check every call to viewModels in the file and confirm none passes pairs, because any such call would stop compiling. Behaviour should not change, since an empty vararg already yields an empty handle. No new test is needed. The existing feed job tests compiling and passing as before is the check.